In `updateAllNotification`, the UPDATE statement that marks every unchecked notification as checked is held in a variable called `countQuery`. That name suggests a read-only count query. A maintainer could misread it and break the mark-all-as-read behaviour. Rename it so it says what it does.

`updateAllNotification` builds a statement that sets `KEY_HASCHECK` to 1 wherever it is 0 in `TABLE_NOTIFICATIONS`. It runs the statement through `db.rawQuery` and calls `getCount()` on the cursor. The comment there explains that the cursor has to be stepped for the UPDATE to actually run. The variable holding the SQL is named `countQuery`, which is probably left over from a counting method nearby. Next to a `getCount()` call, that name makes the statement look like a harmless SELECT. Someone might think the `getCount()` line is pointless and remove it, or reuse the string thinking it only counts.

I'll rename it to `updateQuery` and change its one use in the `rawQuery` call. Nothing else changes. The SQL text, the rawQuery/getCount approach, the cursor close and the return value all stay as they are. Switching to `update()` or `execSQL` would give a clearer way to run the write, but that changes behaviour and belongs in its own change. The rename needs no new test, though existing tests of `updateAllNotification` should still pass.